The About dialog is out of step with the rest of the app. It still calls the older branding helpers for tab buttons, link colours, the tutorial button and the info web page, and it imports logging and analytics from packages those classes have moved out of. Other screens now take branded colours through one shared lookup. The About screen should do the same: branded colours in its tabs, links and tutorial button, correct selected and unselected tab styling, and branding that reaches the info page each time it is shown. It must also build against the relocated logging and analytics classes.

Today the About dialog builds three tab-like buttons: info, privacy (labelled with the license string) and legal. Each gets a click listener and is styled with a tab text colour and a tab background from BrandingUtils. The tutorial button, the send-by-email link and the privacy policy link take their text colour from getBrandedColor with a colour resource. Tapping the info tab tracks an analytics event, hides the legal web view, calls refreshAboutPage on the about web view, and toggles the selected state of the three buttons. AppLog and Analytics come from packages that no longer match where those classes now live, so the imports have to follow them.

The underlying need is that BrandingUtils has been reworked. The new base dialog, the select-number adapter and the branding tests all resolve branded colours through getColor(context, colorRes). In the tests that call returns the branded value mapped by resource name, lets follow-on colours inherit a branded one, and falls back to the bundled colour when nothing is branded. The About screen still uses the older names. Rather than keep aliases on the helper, I am moving this fragment onto the same vocabulary as its neighbours, so a colour lookup means the same thing on every screen.

For the three tabs, I am replacing the tab text colour and tab background calls with a selectable-button text colour and general button branding. These buttons have setSelected toggled when a tab is chosen, so the text colour has to respond to the selected state. A flat colour would make the active tab indistinguishable from the others. The background half is ordinary button branding. For the tutorial button, the old style call becomes the primary-button colour call, and its text colour becomes a plain getColor of PrimaryButtonReverse. The two links become getColor of PrimaryButton. On the info tab, I am replacing refreshAboutPage with the helper that loads the info page into the web view. I keep it right before the view is shown, as the existing comment intends, so branding that changes while the dialog is open still shows up.

Some behaviour should stay put. The tutorial button is hidden when disableWelcomeScreen is set, and its branding call and click listener are only applied in the visible branch. Its text colour is set before that check, as it is now. The privacy policy link is coloured and given its listener only when llURL is non-empty, because otherwise it stays hidden and its click is never reached. Most calls pass getContext() while the tutorial styling passes getSafeContext(). I keep that split as it stands, but getColor with a null context is worth a look if the view can be built while detached.

Beyond this fragment, the replacement helper methods have to exist on BrandingUtils with these signatures. Any other screens still calling getBrandedColor, applyTab* or refreshAboutPage probably need the same migration, or the old names can't be dropped. The new AppLog and Analytics packages also have to be on this module's classpath.

For tests, the BrandingUtils tests already pin down getColor's mapping and fallback. A fragment-level Robolectric test could brand PrimaryButton, open the dialog, and check that the email and privacy policy links take the branded colour. It could also check that the tutorial button disappears when disableWelcomeScreen is true, and that choosing the info tab leaves only infoButton selected.